The Robolectric tests in OldBooksTest carry their own private helper for opening a ShowListActivity and waiting until the question pager holds the expected number of questions. OldPracticeTest has what looks like the same logic in its own private helper. Keeping two copies means a fix to how the list is opened or awaited has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for these test classes to open a practice list, with the existing tests behaving as they do now.

OldBooksTest has a private static open(Intent, int). It builds a ShowListActivity through Robolectric with setup(), finds the ViewPager my_view_page, waits until the adapter count equals the expected number of questions, calls frame on the list, and returns the activity. OldPracticeTest has a private static practice(Intent, int) that starts the same way: it builds the activity, looks up the pager and waits on the same count. The rest of practice probably matches open, including the frame call, but I still need to read it through before treating the two as interchangeable.

I plan to keep practice as the single copy. Both classes seem to share a test package, so I only drop private from practice to make it package-private. That avoids a new shared utility class for one short helper and does not widen visibility beyond the package. Then I delete open from OldBooksTest and point its three call sites at OldPracticeTest.practice. Those are the search test, expecting 1 question for "切断电源" with type 5, and the favourite and note tests, each expecting 12 questions for pageNo 1. The no-match search for "变压器油" builds its activity directly and waits for ll_null_timu to be visible, not for a pager count, so it stays as it is.

The risk is a quiet behaviour change. If practice does not call frame, or does extra work after waiting, the favourite and note tests, which click show_collect and tv_notice on pages right after opening, could fail or flake. No new test is needed. The existing OldBooksTest cases should pass unchanged, and that confirms the shared helper still opens and waits on the list the same way.